The Robolectric test driver does not yet support the store-settlement flows. When a screen opens another and later gets a result back, the covered screen does not go through the stop and restart that Android would give it. The driver also cannot type into or read settle-form fields whose id points to a composite item view that holds an EditText, not to a TextView. Tests for step 1 of 入驻 and for the map search need both to work.

Right now `open` only pauses the top activity before it builds the next one. When the child finishes, the caller is handed the result and resumed without ever having been stopped or restarted. So screens that refresh in onStop, onRestart or onStart behave differently than on a device. I'll stop the covered activity on open and call `restart()` on it before delivering the result. That gives the real pause→stop → restart→start→result→resume order. The finished activity is still paused, stopped and destroyed as before.

For fields, `type` casts `view(name)` to EditText and `text` casts to TextView. Ids like `siv_address` or `siv_phone` are probably custom item views that wrap an EditText, so those casts fail. I'll add a private `field` helper. It returns the view itself when it already is a TextView, and otherwise searches its children with `find` for an EditText. Plain TextViews keep working as before. A composite with no EditText would still fail the cast, which is an acceptable loud failure. The step-1 checks test and the map pick test, where `siv_address` ends as "中山路路3号", should pin both fixes down.